Several call sites still cast fields to the type they already have. Examples are `((WorldCharacter) engine.itemData).level` and `(short) item.getIconId()` in QuickStarManager, and the same pattern in GuideManager and ChatPanel. These casts are noise that hides intent and makes the code harder to read and maintain. Remove them without changing behaviour.

In QuickStarManager, `showItem` passes `(short)item.getIconId()` to `ImageLoader.loadIcon`. The level check casts `this.engine.itemData` to `WorldCharacter` before reading `level`. Both casts look redundant because the field types already match. The same pattern shows up in GuideManager, on `itemData` and on `menuPanel` as `BaseRecord`, and in ChatPanel on `context.playerId`.

I'm dropping the casts rather than adding typed accessors or helper methods. The fields already have the right static types, so nothing else is needed. Before removing each one I still need to check the declared types. If `itemData` were a supertype, the code would stop compiling.

The `(short)` cast is the subtle one. If `getIconId()` returns an int, or if `loadIcon` has an int overload, removing the cast could change truncation or pick a different overload. I need to confirm that `getIconId()` already returns short. A test should check that the same icon loads and that the under-10 hint prefix still appears.